GamesViewModel still sits on the app's older lifecycle types: its own base view model, live value, empty value and model-provider factory. The rest of the UI now uses the AndroidX view model, live data and provider factory, with Kotlin's Unit as the empty payload. It should use those same types so it can be created and observed like the other view models. SettingsFragment also needs to reach the Play Games features through this view model: the sign-in screen, the leaderboards screen, the sign-in state, the sign-in result and the view for popups. Every call should still reach the Play Games delegate.

Today GamesViewModel extends BaseViewModel and keeps a MutableLiveValue of Event<EmptyValue>. It sets that value when onSignInButtonClicked finds the player signed out; when signed in, the same call shows the leaderboard. Its nested GamesViewModelFactory implements ModelProvider.Factory with a create bounded by LifecycleModel. The other view models in the package, such as GameViewModel2 and ClassicViewModel, already use AndroidViewModel, MutableLiveData, ViewModelProvider.Factory and kotlin.Unit. This one is the odd one out, and probably cannot be handed to a standard ViewModelProvider.

I'll switch the base class to AndroidViewModel and the message events to MutableLiveData<Event<Unit>>, posting Unit.INSTANCE where EmptyValue.INSTANCE was posted. The factory becomes a nested Factory implementing ViewModelProvider.Factory with create bounded by ViewModel. It still builds the view model from the application and delegate it holds, and its cast to T stays as it is. The rename from GamesViewModelFactory to Factory breaks every place that builds the old name, probably the Dagger wiring or the fragment. Those still need a look, and so does anything that reads getMessageEvents expecting the old value type.

SettingsFragment needs a handful of entry points: the sign-in intent it starts for a result (request 8888), the leaderboards intent (request 9999), the UI state, a way to hand back the sign-in result, and the view that Play Games popups show over. Rather than add new plumbing, I'll make these thin methods over names AppServices already has: getSignInIntents, getLeaderboardIntents, getUiState, onSignInResult and setViewForPopups. Those are probably aliases that pass on to the main members. Routing through them keeps a single path per feature instead of a second set of LiveData inside the view model.

The AppServices javadoc says each alias passes on to a main member. Each main member then passes on to its GameViewModel name, and an implementation overrides only one name of each. GamesViewModel is a forwarder, so I want the main members to go to the delegate's implementation directly. Otherwise they might wander through the default chain. So I'll override getSignInState, getPlayerState, getIconUriState, getErrorEvent, and the four Event<Intent> getters. I'll do the same for startSignIn, trySilentSignIn, handleSignInResult, setPopupView, showLeaderboards and showSettings, each handing straight to the delegate. Since the delegate is presumably PlayGamesService, which implements the main names, this is also the shortest route. I should check that no main member GamesViewModel depends on, showAchievements for example, is left only on the default chain in a way that loops back into this class.

One edge worth flagging: the field messageEvents (Event<Unit>, the prompt when signed out) and the new method messageEvents() (Event<Intent>, sign-in intents) share a name. Java allows it, but a caller observing the method gets sign-in intents, not the prompt, so the javadoc has to say which is which. The sign-out branch of onSignInButtonClicked still posts only to the field.

Tests should cover several things. The Factory used with a ViewModelProvider should yield a GamesViewModel. onSignInButtonClicked while signed out should post exactly one Event carrying Unit.INSTANCE. Each overridden main member should reach a fake AppServices delegate, checked by recording calls and returned LiveData. The SettingsFragment methods should end at the delegate's sign-in event, leaderboard event, sign-in state, handleSignInResult and setPopupView.